The image-publishing screen tracks each local image's upload status with bare integers: 0 for not yet uploaded, 1 for uploaded, 2 for failed. These numbers are scattered through the long-click "set as first image" check, the upload switch, the success and failure callbacks, and the bulk "mark all as failed" path. A reader has to guess what each number means, and a typo would go unnoticed. I want every status comparison and assignment to use the named status values already available for this purpose, with no change in behaviour. The related default login type should get the same treatment.

The manager reads and writes the status of each entry in `mImageUploadFragment.mLocalImagelistBean` using literal integers. The long-click handler allows "set as first image" only when `getState() == 1`. The upload setup sets other local images to 2 but sets `_li` to `STATE_FAIL`, so both styles already sit side by side. The switch then branches on `case 0`, `case 2` and `case 1`. The success callback writes 1, the failure callback writes 2, and the bulk-failure branch checks `!= 2` before writing 2. The comment above the long-click check even explains what "state 1" means, which is a sign the number alone does not say enough.

The problem is readability and drift, not a functional bug. When one line says `STATE_FAIL` and the next says `2`, a reader has to confirm they are the same value. If someone later renumbers the states, the literals would silently fall out of step. So I replace each 1 and 2 with a named constant. Inside the upload task's switch and callbacks I use `STATE_FAIL` and `STATE_OK`, matching the existing `_li.setState(STATE_FAIL)` call in that code. At the fragment-level sites, the long-click check and the bulk-failure loop, I qualify the names through `LocalImageBean`, since those sites deal directly with the bean's status.

The main risk is that these names must hold exactly the values the literals held. `STATE_FAIL` and the bean's upload-fail constant must both be 2, and `STATE_OK` and the bean's upload-ok constant must both be 1. Otherwise a failed image would no longer retry, or the first-image check would reject uploaded images. The names used in the switch must also be compile-time constants, or the `case` labels will not compile. I need to check where `STATE_FAIL` and `STATE_OK` are declared in this class, and probably make sure they are defined from, or at least agree with, the bean's constants. I leave `case 0` as it is for now because the lines I am changing do not involve a named "not uploaded" value, though it is an obvious follow-up.

Outside this file, `getLoginType` in `PersonCenterUtil` falls back to a literal 0 for the "type" preference. It should use `NO_LOGIN`, on the same reasoning: that constant must equal 0, or logged-out users would be misclassified.

A test should pin down that behaviour is identical. Only an entry in the uploaded state can be made the first image. Entries in the not-uploaded or failed state take the upload path, or `setUploadFail` when there is no network. Entries in the uploaded state go straight to `setUploadUiSuc`. The bulk-failure branch marks every non-failed entry as failed and leaves already-failed ones alone. A small assertion that each pair of status constants agrees would catch any future drift between them.